The face-verification presenter still refers to the response bean as RefreshHello2. Other callers in the app now use the lowercase refreshHello2 name from the baselibrary bean package. This presenter should use that name too, so the module compiles again and the real-person auth result keeps being handled.

DailyRewardPresenter imports com.jaltavel.baselibrary.bean.RefreshHello2. It uses that type only as the type argument of HttpResult in handleAuthResult, which logs the code, msg and data and then passes them to the VoiceAdapter view. HomePresenter, HelloPresenter and ActivityAccostAide all switch to refreshHello2, and Kotlin names are case-sensitive. So the old import probably no longer resolves, and this file fails to build. I'm changing the import and the parameter type and nothing else.

A typealias keeping RefreshHello2 alive would also work. I'd rather not do that, because it leaves two names for one bean while every other caller moves to the single lowercase one. The model method that produces this HttpResult probably has to declare refreshHello2 as well, so its signature still needs a look. The check is that the module compiles and that a face-comparison upload still reaches handleAuthResult with its data intact.